The base actor class no longer matches the names its subclasses use, so the actor code does not build. The hero, spawner, bouncing and swooper actors refer to members named accelX/accelY, helper and setAnim, and to state such as dead and enabled, which the base class either names differently or does not declare. I want the base class brought in line so every subclass compiles against one consistent vocabulary. Killing an actor must also leave it marked dead, so the hero and other code that check that state see a killed actor as dead.

Right now Actor exposes its acceleration as accX/accY, its drawing and random-number helper as drawer, its per-instance spawn shorts as extraData, and its animation setter as setAction. The subclasses are being written against a different set of names. BouncingActor and SpawnerActor add accelX/accelY to velocity and call helper.randomRange. SpawnerActor and SwooperActor call setAnim. Hero reads and writes a dead flag, SpawnerActor sets door.enabled, and SwooperActor identifies itself by kind, not exId. None of these line up with the base class, so the package cannot compile.

I see two fixes. I could add aliases in the subclasses, or keep both spellings in Actor. Either way there would be two names for one piece of state, and an acceleration written through one name would not be seen through the other. So I am renaming in place: accX/accY become accelX/accelY, drawer becomes helper, extraData becomes initData, and setAction becomes setAnim. The field helper fits well because the constructor already fills it from scene.helper. Every use inside Actor has to follow: the scaled acceleration step in the movement code, the sign flip in turnAround where accelX is negated with velX, the item drop that calls setAnim on the pickup, releaseExtra, and the loop in the record reader that fills initData. The comment in loadAnim also names setAction and needs updating.

I am dropping typeId. The actors that need a type already check kind, as SwooperActor does for projectile firing, and typeId is probably unused. I still need to search the rest of the project to be sure nothing reads it. I am adding the fields subclasses expect as plain public members on the base class: size, attack and hp, gravity and floating flags, frozen, group kind and id, enabled, hitBox, an actor name, index and layer, and the lifecycle and visibility booleans dead, sleeping, active, alwaysVisible, forceVisible and skipDraw. Whether each of these gets the exact meaning its subclass expects still needs a look in those subclasses. Here they only have to exist with the right types.

The behavioural change that matters is dead. kill() currently sets removed and clears alive. It will also set dead, so a killed actor reads consistently whichever flag a caller checks. I am adding isVisible(), which returns true only when the actor is neither dead nor removed. I am also adding an empty init() hook next to loadState so subclasses have a common place to override. Hero resets dead to false in resetForNewGame, copyTo and syncState, which fits this approach: kill sets the flag and a respawn clears it.

There is a wider job across the project. Every external caller of setAction, drawer, accX/accY or extraData has to move to the new names, and anything that reads typeId needs another way to get the same information. The other files already use further names, such as copyBox, getHitBox and offsetBox, and savedBox on the door. Whether these exist on FightActor or the relevant class still needs checking. I will not assume they already do.

For tests, the main target is that the project compiles. Beyond that, a test should show that calling kill() makes dead true, alive false and removed true, and that isVisible() then returns false. A fresh actor should still be visible. turnAround should negate both velX and accelX. A record read should fill initData with the shorts that follow the box, and releaseExtra should set it back to null.